Facebook login breaks when the account data returned by the server has no "name" field. The user cannot get past the login screen. Login should fail cleanly so the user can retry, and a later successful attempt should store the profile and open the main screen.

The login test today clicks loginButtonImage once and waits for the activity to finish. That only covers the happy path. If the Facebook profile comes back without "name", login currently fails badly, probably through a JSON exception on the response-handling path. The progress dialog may stay up, or a retry may not work. The fix belongs in the login activity's response handling, which other files cover. It should treat a missing name as a failed attempt and dismiss progressDialog, rather than crashing or finishing with a partial profile.

To pin this down, the test strips "name" from the first entry of the fake server's "accounts" array before the first click. It then waits until progressDialog exists and is no longer showing. Next it puts the name back and clicks again, expecting isFinishing() and the stored UserPrefs as before. This checks that a failed attempt leaves the screen usable and that a retry succeeds.